The web-view activity has several small spots where a value is stored in a one-use local just to be passed on the next line. One is the notice page URL in the message handler. One is the network type name that is logged. One is the downloaded APK file passed to the installer. The popup setup also casts the result of each findViewById call even though the cast is no longer needed. This is noise that makes the class harder to read. Please tidy these spots without changing any behaviour, so the next real change to this activity is easier to review.

In the handler, case 666 builds the news URL with getUrl, stores it in url3, and then passes that to addNoticeIds before loading it into mWebView. The cache setup stores info.getTypeName() in wvcc only to log it. The download listener's onFinish builds file1 from task.progress.filePath and hands it straight to ApkUtils.install. None of these locals is read again. Inlining each one keeps the call order the same. For case 666 that means getUrl, then addNoticeIds, then loadUrl. So the result is the same and the reader has less to track.

In showPop, content_tv, cancel, down and progress_bar are each assigned with an explicit cast to TextView or ProgressBar. The generic findViewById lets the target type be inferred from the field it is assigned to. That is probably the case with the AppCompat and compile SDK level this project uses, but I still need to confirm it before dropping the casts, or the build breaks. Inference only works because the fields are already declared with those types, so I leave the declarations alone. I am not switching to view binding or restructuring the popup. That would be a real change in scope, and this is meant to stay a behaviour-neutral cleanup.

Edge cases are minimal. onFinish still calls popupWindow.dismiss() before install. It also keeps ignoring the file parameter in favour of task.progress.filePath, and I keep it that way on purpose so as not to mix a behavioural change into a tidy-up. Inlining the logging argument evaluates getTypeName() in exactly the same place. No other file needs to change. A test for this is mostly the build passing, plus a check that the notice page still loads with its notice IDs attached and that a finished download still opens the installer.